ModuleActivity, the host screen that loads a named fragment, is hard to read and maintain. It extends an unclear base type, c_2. It reaches its theme, layout and container id through shared holder classes. Its fragment transaction is written with opaque method names. It should use the app's standard activity base, the app's own generated resources and the normal support fragment API. Behaviour should stay the same: show the named fragment, or close when there is none.

Today ModuleActivity extends c_2 and sets its theme with StyleRes.MainTheme_DayNight. It then reads "fragmentName" from the intent and inflates LayoutRes.activity_module_launcher. Next it gets a transaction of the unclear type ta through h().a(), adds the created fragment into IdRes.fl_parent, and commits with a bare a(). If createFragment returns null it finishes instead. None of those names says what it does. Sibling screens such as PermissionConfirmActivity are moving to miuix's AppCompatActivity and com.miui.miservice.R, so I'll bring this class in line with them. BaseFragment now lives under com.miui.miservice.common.ui.base, so its import changes too.

I'll switch to getSupportFragmentManager().beginTransaction(), add(R.id.fl_parent, …) and commit(). The fragment type p stays as is, because BaseFragment still extends it, and the key handling stays untouched. The null path matters most. An activity started with no fragment name and nothing to create must finish rather than show an empty container. I'll add a Robolectric test that builds ModuleActivity with no extras and asserts isFinishing(). Still to check: that the R ids and styles exist under the same names in the app module, and that other users of the old resource holders move over as well.